On the invoice screen, paging in the pending-invoice and invoice-history lists misbehaves. Leaving the pending tab for history and coming back loses the page the pending list had reached, so the next load-more asks for the wrong page. A failed load-more still counts as a page consumed, so later loads skip data. The final page returned by the server is never shown: when it is the last page, the list only reports "no more data" and drops the rows. Both tabs should keep their own position and show every row returned.

Today one field, pageNumber, drives paging for both tabs. Switching to history sets it to 1, and nothing remembers where the pending list stopped. When the user goes back to pending, pageNumber is whatever history left it at, unless the pending adapter is empty and the shared counter is reset. The next load-more then requests a page that does not follow the pending rows already on screen. I want a separate pendingPageNumber. I save pageNumber into it when leaving for history and restore it when the pending tab becomes current again. I'm keeping the one shared counter that the request code already uses rather than splitting every call site. That keeps the change local. The existing reset for an empty pending adapter still runs after the restore, so a fresh pending list still starts at page 1.

In the error callback, load-more and refresh are finished but pageNumber stays advanced. The increment probably happens before the request goes out, so a failed page is skipped for good. I'll step it back by one when it is above 1, so the retry asks for the same page. The guard keeps it from going below 1 after a failed first-page load.

The bigger bug is in both result handlers for pages after the first. The data is added only in the else branch, and that branch runs only when the list is non-empty and getTotalPages() is greater than pageNumber. When the last page arrives (getTotalPages() <= pageNumber), its rows are thrown away. I'll append whenever the returned list is non-empty. Then, separately, I'll call finishLoadMoreWithNoMoreData when the list is empty or we have reached the last page. Page 1 still goes through setList unchanged.

Tests should cover several cases. A two-page result should show all rows from both pages. Paging pending to page 2, switching to history and back should make the next load request page 3. A failed load-more followed by a retry should request the same page again. A failure on page 1 should leave pageNumber at 1.